The mine-and-VIP tests do not reach their screens the way a user does. The mine page is started on its own in a bare container instead of through the main screen's tab bar. The unlock dialog is built and shown by hand instead of being opened by tapping the home screen's "穿搭日记" button. Broken wiring in those real paths would go unnoticed. The tests should go through the real entry points: the main screen's fourth tab, and the diary button on home. The unlock dialog countdown check should also compare the text the dialog actually shows after time passes.

Right now `mineTabShowsVersionAndAccountAndOpensVip` uses `IntentStarter(app).startFragment(MineFragment::class.java)` and then `PageHost.openStarted`. That hosts `MineFragment` alone in a container activity. The unlock dialog test goes further from real use. It calls `DialogFactory.create(UnlockDialogConfigurator(2, activity))` and shows the result on the mine page's activity. So the tests prove the fragment and the dialog work once they are on screen, but not that the app puts them there. If the main screen's tab setup or the home button's click handler broke, every one of these tests would still pass.

For the mine page, I build `MainActivity` with Robolectric's `buildActivity(...).setup()` and idle the looper. Then I click the tab view at index 3 in `main.binding.tabhost.tabWidget` and idle again, so the fragment transaction runs. After that I look the fragment up with `findFragmentByTag("3")` and cast it to `MineFragment` to get `FragmentMineBinding`. The tag probably matches the tab position, but I need to confirm that against how `MainActivity` adds its tabs. The outfit tests use the same pattern with tag "2", while the wardrobe helper selects its tab directly with `setCurrentTabByTag("1")`. That suggests the tags follow the tab index. The rest of the mine test reads the binding as before, so its assertions don't change.

For the unlock dialog, I open `HomeFragment` through the usual `IntentStarter` and `PageHost.openStarted`. I find the view whose `contentDescription` is "穿搭日记" and have `show()` click it. I could keep calling `DialogFactory` directly and only change the host, but that skips the one piece of wiring I want to cover: the home button opening this particular dialog. Since the button opens the dialog, I get the dialog from the activity's `supportFragmentManager`. I filter the fragments for `CommonBindDialog` and take the single one, which needs an unchecked cast to `CommonBindDialog<DialogUnlockBinding>`. Using `single()` matters because `show()` runs more than once in the test. It fails loudly if a dismissed dialog is still in the fragment manager or if a second copy was stacked, and both are worth catching. The test name changes to say the dialog comes from home.

The countdown check has its own problem. After `idleFor` two seconds, the data binding may not have pushed the new time into the `TextView`, so `later` could still equal `countdown`. Calling `dialog.binding.executePendingBindings()` before reading flushes the binding so the comparison sees what the dialog shows. The string comparison still works because both values match the fixed `\d\d:\d\d:\d\d` pattern.

Other test classes are moving the same way. Outfit, pin editor and wardrobe tests now open `MainActivity` and pick a tab, and a wardrobe-tab helper keeps the `ActivityController` so teardown can destroy it. This file doesn't track controllers for the main activity it builds, so I should check whether leaving it undestroyed causes leaks between tests. In the end the tests should pin down that tab 3 on the real main screen shows the version and account and opens VIP. The home diary button should open exactly one unlock dialog each time, with confirm opening VIP and close dismissing it.